Across the app's tabbed screens, including MemberFrgView, the tab bars set their mode with the bare literal 0. A reader cannot tell which mode that means without checking the library. One screen even relies on a comment to explain it. The mode should be stated by name, with behaviour unchanged.

Today MemberFrgView builds a MenberTabLayout and calls setTabMode(0), right after setting its layout params with the status-bar top margin. In Material's TabLayout, 0 is the value of MODE_SCROLLABLE. So the tabs already scroll, and the only trouble is readability. Other views such as MemberAcView explain the 0 with a comment, which shows the number does not explain itself. The simplest fix is to pass TabLayout.MODE_SCROLLABLE and import com.google.android.material.tabs.TabLayout. That constant carries the same value, so nothing changes at runtime. I don't want a local constant or a helper, because the library already names this value.

The same literal appears in many views: ParentalWisdomView, MineCollectView, MemberAcView, NewStudyClassView, HomeView, MySubscribeView and others. Each one gets the same replacement and import. These custom tab layouts probably extend Material's TabLayout, so the constant should fit their setTabMode, but I'll confirm that for each class. A test should check that getTabMode() still returns scrollable after setup.